The home screen fragment carries a lot of compiler noise. It has non-null assertions on values that are already non-null, and a snake_case local named theme_int. The activity casts in the user-click handler are hand-rolled: each falls back to throwing a TypeCastException with a long handwritten message, which also needs an extra import. The result is warnings and code that is harder to read. I want the fragment tidied to idiomatic Kotlin with the same behaviour: the same dialogs on user click, the same sync on pull-to-refresh, and the same one-shot row rebuild on resume. This fits the wider cleanup of the home screen code.

The fragment does several things that matter here. On setup it reads appTheme.primaryColor, parses it with ColorParsing.ParseRGBA into an Int called theme_int, and passes that to HomeItemAdaptor. It also wires swipeRefreshLayout so a pull-down calls startSync(). onClickUser casts activity to a nullable HomeActivity and throws a TypeCastException with a handwritten message if the cast gives null. It then applies !! to a value that is already non-null, before calling showLoginDialog(false) or showSignOutDialog(). In the resume path, the code casts activity plainly to HomeActivity and then still writes homeActivity!! twice around the forceUpdateUser check.

Most of this is redundant. After a plain cast, homeActivity is non-null, so every !! on it does nothing. The same likely holds for appTheme and swipeRefreshLayout. I still need to confirm that their declarations are non-null types, because dropping !! only compiles if they are. If the compiler accepts the code without the assertions, that settles it. The primaryColor!! stays, since primaryColor itself may be nullable and ParseRGBA needs a value. The other !! uses on activity, context, viewModel and playListView also stay, because I have not shown that any of them is redundant.

For onClickUser, I could keep the explicit null check and just tidy the message. A plain `activity as HomeActivity` already fails on null and on a wrong type, though, so the hand-rolled fallback adds nothing but a custom message and a dependency on kotlin.TypeCastException. The one difference is the exception type and text thrown on the failure path. Nothing should rely on that, but it is worth a quick search for anything that catches it. With the fallback gone, the TypeCastException import is unused and can go too. I am renaming theme_int to themeColor to match Kotlin naming. It is a local, so only the HomeItemAdaptor call that uses it needs updating.

No behaviour should change, so tests should pin the existing behaviour. onClickUser should call showLoginDialog(false) when the user is not signed in and showSignOutDialog() when they are. A refresh gesture should trigger startSync(). When forceUpdateUser is true on resume, updateRows() should run once and the flag should reset to false. When the flag is false, nothing should be rebuilt. The adapter should still receive the colour parsed from the theme's primary colour.